Every Robolectric test class builds its own AppSession in a @Before method and has to remember an @After method that calls end(). The setup and teardown code is repeated in every class, and if a class leaves out the teardown, the session leaks into later tests. The session should set itself up and end itself for each test, so no test class has to manage its lifetime by hand.

In PosSearchTest, setUp creates a new AppSession, logs in as system, and opens the POS search. tearDown only calls app.end(). The same create-and-end boilerplate shows up in LocalFileFragmentTest, EventListFragmentTest, LivePreviewTest, GroupTreeTest, LoginFlowTest and the others. I plan to make AppSession a JUnit rule and declare it as a public final field with @Rule. That way JUnit handles the start and the end, and it ends the session even if setUp fails partway through login. Making it a Runner or a base class would clash with RobolectricTestRunner or force every class into inheritance, so a rule is the lighter choice.

There is one ordering concern. The remaining @Before still calls app.login, so the rule has to finish whatever setup it needs before the @Before methods run. Rules wrap @Before, so this holds as long as AppSession does any required work in its apply/before step and not lazily. In GroupTreeTest and FavoritesTest, the clearInstance calls now run after the rule's setup instead of before the session is built. I still need to check whether AppSession's setup reads those singletons. For tests, the existing suites passing under the rule covers it, plus a check that end still runs when a test fails.